The injection factories hold their dependencies through several wrapper types whose names are unclear, such as Mc9, Nc9 and Provider2. All of them play the same role of supplying a value on each get(). CobrandedCvpProvider and its sibling factories should hold and accept the standard javax.inject.Provider for these dependencies instead. Then the factories use one common provider type, can be wired from standard DI code, and are easier to read.

CobrandedCvpProvider stores stringLocalizer as a raw Mc9, and stores cobrandedCardEventTracker and errorHandler as Nc9 of their types. Its constructor takes raw Mc9 and Nc9 arguments and checks each one with SC5.i before storing it. Other factories carry the same split, using Provider2 or Mc9 and Nc9 for what is really a lazy per-get supplier. I want to use javax.inject.Provider everywhere. I'll keep the field generics where they already exist (Provider<CobrandedCardEventTracker>, Provider<ErrorHandler>) and keep stringLocalizer raw, as it is today. I'll leave the SC5.i null checks and the doc comment's promise that every provider is checked before any is stored alone. The XX3 interface on this class stays too. Only the sibling factories that implemented TypedProvider move to dagger.internal.Factory.

The remaining work is at the call sites. Whatever builds CobrandedCvpProvider has to pass javax.inject.Provider instances now, and get() has to keep calling .get() on them. Whether Mc9 and Nc9 already extend javax.inject.Provider still needs checking, because it decides how much of the wiring breaks. A test should build the factory with plain Provider lambdas and check two things: that get() reads each provider fresh on every call, and that a null argument still fails in the constructor.